The barcode capture activity is cluttered with single-use local variables. It assigns a value to a named local and reads it once on the next line, for the update-info task, the review request, the dialog button labels, the display metrics in the scan-line animation, the Dagger component, and the gesture listeners. The presenter does the same with a permission request code. This makes the code longer and harder to scan without adding meaning. The wanted outcome is a tidier activity and presenter with identical behaviour. Every call, argument, listener and animation value should stay exactly as it is now.

Reading through the activity, I keep meeting the same pattern. A value is pulled into a local and then used exactly once on the following line. The update check stores appUpdateManager.appUpdateInfo in appUpdateInfoTask only to attach a success listener. The review path holds manager.requestReviewFlow() in request only to call addOnCompleteListener. The rating dialog stores the not_now and yes strings in negative and positive before passing them to setNegativeButton and setPositiveButton. injectDependencies builds a DaggerBarcodeCaptureComponent into barcodeCaptureComponent just to call inject(this). The camera setup creates listener and scaleListener only to hand them to the GestureDetector and ScaleGestureDetector constructors.

None of these names carry information the expression doesn't already give. The cause is plain accumulated verbosity, and the need is readability. I want to inline each one so the call chain reads straight through. There is no behaviour to fix.

startScanLineAnimation is the one place that needs care. It currently reads resources.getDisplayMetrics() into a DisplayMetrics local m, copies widthPixels into widthPixel, and divides the dp-to-px of 20dp by it. I'll fold that into one expression that divides by resources.getDisplayMetrics().widthPixels. The multiplication by 1.0f stays, so the arithmetic is floating point as before, and the order of operations is unchanged. The comment above it explains the RELATIVE_TO_SELF fraction and stays put. With m gone, the android.util.DisplayMetrics import becomes unused and should go too. I'll keep m's explicit getDisplayMetrics() call rather than switch to the property form, to limit the edit to pure inlining.

The alternative would be to leave some locals on the grounds that they document intent, for example keeping the Dagger component named. But the builder chain already says what it builds, and ending it with .build().inject(this) reads fine. Only the dialog labels might read worse inline. Still, getString(R.string.not_now) is self-describing, so inlining loses nothing. I'm not touching val intent = intent or val action = intent.action in the same setup block. Those are a different case and outside what I want to tidy here.

Evaluation order is the edge case to think about. In every case but the scan-line width, the inlined expression was evaluated right before its single use, with nothing in between. So evaluation order is the same and side effects don't move, except that getDisplayMetrics() now runs after dpToPx rather than before it. In the review flow, manager is still a named local because launchReviewFlow uses it inside the callback, so that one must stay. The update manager local also stays, since I only remove the task variable.

In the presenter, the storage-permission request assigns val code = 3 and passes it to ActivityCompat.requestPermissions. I'll pass the literal directly. The existing comment already explains that 3 routes to the storage branch of onPermissionResult and is distinct from resultRequestCode, which is also 3. That comment still sits right above the call, so the meaning isn't lost.

For testing, this is a no-op refactor, so what matters is that behaviour is pinned. The build must compile without the DisplayMetrics import. The scan-line animation's starting offset should equal 20dp in pixels over the screen width, with the up line at its negative. The rating dialog should still show "not now" and "yes" wired to the same handlers. The injected presenter should be non-null after injectDependencies. The storage permission request should still arrive with request code 3. Existing UI or instrumentation tests covering scanning and the dialogs are probably enough, if they exist.